The live share dialog still reaches its managers (share, cloud messaging, user, analytics) through an application lookup that differs from the one the other share dialogs and the live-ready view are moving to, and it logs analytics through an older event method name. The app is settling on a single way to fetch these shared models from the application object, and this dialog should follow it. Every share target must still work, and the cloud-live clicks must keep reporting the same event names, so that share analytics stay continuous.

Today LiveShareDialog fetches everything through FLApplication.getInstance().getManager(SomeClass.class). The shareManager field does this at field initialization, before any constructor body runs. The constructor fetches CloudMessageManager and UserManager the same way. Each cloud-live branch in the click handler looks up UmengSetup and calls onEvent with names like "share_weibo_click", "share_wechat_friends_click", "share_wechat_moments_click", "share_qq_friend_click" and "share_qq_zone_click". The share call further down looks up ShareManager again instead of reusing the field, and casts the context to FLActivity.

The sibling classes ShareDialog, ShareDialog2 and LiveReadyView call FLApplication.getInstance().getModel(...) directly, and their analytics calls already go through recordEvent. The project is consolidating on a model registry that sits behind the application, reached with getModelManager().getModel(...). Since the application's own entry points are changing, this dialog's getManager calls and its onEvent calls probably won't keep compiling. Even if they did, they would be a stray path that nobody maintains. So the need is mechanical but real: this dialog has to use the same accessor and the same event-recording method as the rest.

I'll route every lookup in this file through getModelManager().getModel(X.class) and rename onEvent to recordEvent, keeping the event strings exactly as they are. I could reuse the shareManager field in shareTo, or cache the UmengSetup instance in a field the way ShareDialog keeps analytics and ShareDialog2 keeps statsReporter. But ShareDialog and ShareDialog2 still do inline UmengSetup lookups in their own click branches too. Restructuring here would mix a refactor into an API migration. Keeping each call site's shape and only swapping the accessor keeps the change easy to review, and it matches how the sibling files are being converted. Tidying up the duplicate lookups can come later.

Timing still matters. The shareManager field initializer runs during construction, after the StandardDialog superclass constructor returns but before the rest of the LiveShareDialog constructor body, so the new accessor must be usable that early. getModelManager() has to return a registry that is already populated by the time any dialog is built. This was presumably already true for getManager, but I should confirm that the registry is created in the application's startup path rather than lazily somewhere later. A null from getModel at that point would surface as a crash on the first click, not at construction. The (Activity) (FLActivity) cast in shareTo stays as it is, so a non-FLActivity context still throws there, the same as before.

Other work: every remaining caller of getManager, getModel on the application, and onEvent on UmengSetup needs a search across the project, since more files change alongside these. LiveReadyView's record-start event now goes through the activity's getModel(UmengSetup.class), which suggests FLActivity exposes its own accessor. I should check that it resolves to the same UmengSetup instance as the application registry, so events don't split across two reporter objects.

A test should open the dialog in cloud-live mode and tap each of weibo, wechat, moments, QQ and QZone. It should then assert that recordEvent receives the context and the exact event string for that target. It should also check that a share call reaches the same ShareManager instance the registry returns, that repeated getModel calls for one class return the same object, and that building the dialog when the application is ready doesn't throw.